The job 71 tests only cover an assigned consultation that comes with a drug. Nothing checks that a consultation assigning no drug can be executed from its card and saved with no drug rows, and it is a common real case. The test that opens a card from a chosen medical history also never checks that this card shows all four tabs (assignments and records included), while the list-opened card is checked for the reduced tab set. I want both gaps covered so regressions in either path are caught.

Right now registerConsultation is one long test. It opens the inspections list, opens Абенова's "Консультация кардиолога" card, waits for the register button to be visible and clickable, and starts the registration form. It then picks "Аппарат УЗИ" as equipment and "Эналаприл" as the drug, types the final conclusion, saves, and checks record 520130: status 3, the record HTML, the medical final, equipment 2, and drug 751 on the first execution-drug row. The drug check is tied into the flow, so a consultation without a drug cannot reuse it.

I want a second case for a consultation that assigns no drug. I could copy the whole method, but that duplicates about thirty lines of navigation and assertions that differ only in patient, record id and whether a drug is picked. Instead I'll move the flow into a private static helper that takes the patient name, the record id and an optional drug name, does the shared checks, and returns the saved InspectionsExecutionData. Each test then asserts only what is specific to it: the original checks for drug 751, and the new one, for Тулегенов and record 520150, checks that the execution-drug list is empty. A null drug name means "skip the drug row", which keeps the call sites short. A boolean plus a name would be clumsier.

One detail in the flow has to change. Today the drug field is looked up right after the form starts and is used as a sort of anchor before the equipment click. When no drug is picked, that field is no longer the right thing to wait on. So I'll wait until the duration-in-minutes field has text, which is probably what shows the form has finished filling itself from the assignment. Then I'll pick the equipment, and only look up and click the drug field when a drug name is given. Looking up the drug field lazily also avoids depending on it being present for a drug-less consultation. The rest of the save path stays the same: the form finishes with RESULT_OK and the shared assertions on status, record text, final and equipment still run for both patients.

The second gap is the tabs. The list-opened card test already checks that items 2 and 3 are missing from navigation_inspection_registration, because the list passes no MedicalHistoryID. I'll reword that comment to say exactly that. The test that opens Ким Сергей Павлович's card from a chosen medical history only checks the title, patient name and a non-zero AssignmentRecordID. I'll add a loop over action_ins_reg_item1, item2, item3 and item5 asserting each is present in the menu, which needs an import of android.view.Menu. Together the two tests then pin down both sides of the tab rule.

Edge cases: the new test depends on test data having a cardiology consultation for Тулегенов, stored as record 520150 with no drug assigned. That fixture probably lives in the fake server data and still needs a look. If it assigns a drug, the empty-list assertion fails for the right reason. I also need to confirm the form accepts saving with no drug rows and does not block on an empty drug section.

So the tests should pin down three things. A drug-less consultation saves with status 3, the same text fields and equipment, and an empty execution-drug list. The drug case still records drug 751. A card opened with a medical history has all four tabs, while the list-opened one lacks items 2 and 3.